The graphics-layer lambdas that scale the navigation drawer and its content call the layer scope through the opaque single-letter methods `y` and `C`. From the call site you cannot tell that these set the horizontal and vertical scale. Anyone tuning the predictive-back drawer animation has to guess which axis is being changed. The calls should say plainly that they set scale X and scale Y, with the animation behaving exactly as it does today.

In GraphicsScaleBlock both modes read `scaleProvider.invoke()` and pass a factor to `graphicsLayerScope.y(...)`. Mode 0 passes the shrink factor 1/(1 + invoke/scaleDivisor). The default mode passes the grow factor 1 + invoke/scaleDivisor. Each mode then sets a transform origin whose x is 0 when `reverse` is set and 1 otherwise. The y of that origin is 0 in mode 0 and 0.5 in the default mode. The related lambdas suggest `y` is the horizontal scale setter, because they call it together with `C` and both receive the same value in AnimatableAlphaScale. The clean fix is to call the named `setScaleX` and `setScaleY` accessors on GraphicsLayerScope. A comment beside the call would leave the opaque name in place, so I am not doing that.

The factor expressions, the `invoke > 0.0f` guard with its 1.0f fallback, and the origin calls stay unchanged, so behaviour should not move. The same rename applies in DrawerGraphicsLambda and AnimatableAlphaScale. Any other callers of `y`/`C` probably need the same treatment and still need a look. A test should pin down that a positive provider value gives scaleX of 1/(1 + v/divisor) in mode 0 and 1 + v/divisor otherwise, that zero or negative values give 1.0, and that scaleY is left alone here.